The custom views (the dashed progress bar, the shadow view and the frame view) still treat the canvas in their drawing code as possibly null. The compiler now flags these safe calls as unnecessary. The drawing code should compile cleanly and state plainly that a canvas is always supplied.

In the dashed progress bar, drawing calls drawRoundRect twice through a safe call on canvas. The first call fills each box, placed at boxWidth * i + offset * i. The second draws a border inset by half of borderWidth. ShadowView and FrameView follow the same pattern for their round rect and path. The drawing parameter is probably declared non-null now, likely after the override signature was tightened to match the platform's non-null Canvas. That makes every `canvas?.` a redundant safe call that only produces warnings and suggests a null case that cannot happen.

The fix is to switch each call to a plain member call. I'm not adding `!!` or an early return, because the type already guarantees the value. The geometry and paint arguments stay exactly as they are, so nothing should render differently. I still need to check each view's onDraw signature to confirm the parameter really is non-null. There is no behaviour to test beyond a clean compile and the existing rendering.